In the share popup, the rows for rel_3 and rel_4 are held in local variables named qqwb and taobao. Those rows actually trigger email and SMS sharing. The misleading names, along with a stray "//sms" comment that patches over the confusion, make the click wiring hard to follow. The variables should be renamed to match what each row does, with no change in behaviour.

Right now the popup's constructor looks up rel_3 and rel_4 into RelativeLayouts called qqwb and taobao. qqwb's click listener calls mEventListener.emailShare(select). taobao's listener sits under a "//sms" comment, and the existing comment says rel_4 goes to smsShare. So the names probably date from an earlier menu layout, and the code now contradicts itself. I'll rename them to email and sms, which lets the "//sms" comment go because the name now says it. The explanatory comment about rel_3 and rel_4 still reads correctly and can stay. Renaming the layout ids themselves would be more invasive, since the XML and possibly other code depend on them. A local rename touches only this constructor.

This is purely a rename, so the view ids, listener bodies and order of setup stay exactly as they are. I need to make sure every use of qqwb and taobao in the constructor is updated. Nothing outside the method can see these locals. The same cleanup runs through other files, replacing generic names like arg0/arg2 and fixing typos like iemZhareList. No behavioural test is needed beyond confirming that tapping rel_3 still calls emailShare and tapping rel_4 still reaches the SMS share.